Shift-clicking a stack from the player inventory into an open loot chest goes wrong. Items that should merge into a matching chest stack don't end up in the chest's stored contents, which are also reflected on the held chest item. Quick-move should fill existing matching stacks first, then empty slots, and the chest's storage should reflect the result.

For indices 27 and up, `quickMoveStack` currently calls `moveItemStackTo(stack, 0, 27, false)`. When that helper merges into an occupied slot, it probably grows the slot's existing ItemStack in place and never calls `set` on the slot. The chest slots are probably backed by an item-handler capability on the held chest item, so that in-place growth likely never reaches the backing storage. I'd rather not override `moveItemStackTo` for the whole menu. Instead, for the player-to-chest direction I'll walk the 27 chest slots twice with `safeInsert`, which presumably goes through `set` and also respects `mayPlace` and stack limits. The first pass covers occupied slots and the second covers empty ones, which keeps the usual "merge before filling" order. Success then means the stack's count went below the original copy's. The chest-to-player direction keeps `moveItemStackTo` as before.

A test should place 4 emeralds in player slot 30 next to a chest slot already holding 5. After quick-move it should assert that slot 30 is empty, and that both the chest's capability and the main-hand item's capability hold 9.